When a copy to the clipboard fails, the user sees the "设置剪切板失败" error toast and then the "已复制到剪切板" tip anyway. The two messages contradict each other. The "copied" tip should appear only when the text actually reached the clipboard.

Right now `setText` calls `copyText` and then always calls `ExternalInterfaceFunction.call("showActionTip", ...)`. `copyText` catches any exception itself: it reports the error through `UMengSDK.reportError` and shows a long error toast, but returns nothing. So `setText` cannot tell that the copy failed, and it shows the success tip after the error toast. I'll make `copyText` return a boolean, true after `setPrimaryClip` succeeds and false in the catch, and gate the tip on that result. This keeps the error handling and toast where they are. Rethrowing instead would push try/catch onto every caller and duplicate the toast logic.

Changing the return type means I should check the other callers of `copyText`. Ignoring the boolean still compiles, but some of them might want the result. Another class also named `ClipBoard` has the same unconditional pattern and needs the same fix. A test should force `getSystemService` or `setPrimaryClip` to throw and assert that no `showActionTip` call happens. It should also assert that exactly one tip is shown on success.